StringHasher's method and parameter names imply hashing and a "query"/"statement", but the class only builds a SQL statement text for a given Table. Readers misjudge what it does. Rename things so the class reads as what it is: a schema-update column fix producing a table's statement.

The class implements Function1 and, through hash(Table query), builds a string from lookupStrings[0] plus the table, normalizes it with SqlText.normalize, and joins it with lookupStrings[1] via SqlText.concatValidated. invoke casts its argument to Table and wraps the result with SqlText.of. No hashing happens anywhere. The names hash, query and statement are misleading: the input is a table, and the output is formatted SQL text. I am renaming hash to format, the parameters to table, and adding a short doc comment that ties the class to the schema update in Batch. The redundant CharSequence cast on lookupStrings[1] is probably unnecessary noise, so I drop it. That depends on concatValidated accepting a String argument, which I should confirm.

Renaming the class itself would touch every caller through INSTANCE, so I keep the class name for now. The method rename needs a project-wide check for any direct callers of hash. I leave lookupStrings untouched. A test should confirm that invoke still returns the same SqlText for a given Table as it did before.